The end-to-end walking-session test checks the route, the pause, the upload and the share button, but not the other figures a walker sees. It never checks the step count, the calories or the altitude climbed. A regression in any of them would pass unnoticed. The test should walk a session where the phone's step counter advances, including while paused. It should then check that the live screen shows only the session's own steps and the calories for a known body weight. On finishing, the end panel should show those calories and the metres climbed.

Today the session test signs a user in, starts the sport service through its activity, and feeds it location fixes with walkTo. Service start intents pass through deliver(), which hands only SportService intents to the running service and drops every other one. The fixes carry latitude, longitude, accuracy and time but no altitude. No step sensor exists in the shadow SensorManager, and the stored preferences hold no user detail. So the steps, kcal and altitude fields can only show defaults, and nothing asserts on them.

To exercise steps I need a step-counter sensor the app can register with. Robolectric's ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER) added to the shadow SensorManager in setUp provides that. The session probably starts StepService through an intent rather than creating it directly. So I want deliver() to recognise a StepService intent and build that service with Robolectric.buildService, create it and run one start command. I will do this only the first time, so a repeated start intent does not create a second instance listening to the same sensor. tearDown then destroys it when it exists. Building the real service is better than sending sensor events to a listener I register myself, because the test's point is that the app's own wiring reaches the screen.

The counter reports steps since boot, so the first value acts only as a baseline. I will walk the first fix, deliver, and assert that stepService is not null before sending 1000, so the baseline arrives after the service is listening. Then 1030 arrives mid-walk. A reading of 1045 comes in while paused, and 1055 after resuming. Only 30 steps before the pause and 10 after it belong to the session, so the screen should read "40". This pins the edge case most likely to break: steps taken while paused must not be counted. I build events with SensorEventBuilder and use the step value as the timestamp, just so each event has a distinct, increasing one.

Calories depend on body weight. I put the user detail into HPerfSet under "key_user_detail" as JSON. It carries the uid and an extend_info entry with code WEIGHT and value 60. The comment says the app keeps the fetched detail in this shape. I still need to check that the app reads it from that key. For 60 kg over the roughly 111 m walked, the expected figure is "10" on tv_digit_hot, and the same "10" on tv_endmap_hot after finishing. I should check this against the app's actual formula rather than assume it.

For altitude, each fix gets 10 plus the number of STEPs north of LAT0. The walk therefore climbs steadily from 10 m at the start to 22 m at the last fix. The paused fix at 16 m sits on the same rising line, so any sensible climb calculation gives 12. The end panel should show "12" in tv_endmap_alt, which the test comment calls the climb's own field. Using a monotonic rise keeps the assertion about display rather than about how noisy descents are handled.

The rest of the test stays as it is: the upload and point-count assertions and the wait for the stored path to be synced and COMPLETE. The walk loop now starts at index 1 because index 0 is walked first to trigger the step service. The number of fixes is therefore unchanged. The new assertions sit just before the existing path checks for the live screen, and next to the share-button check for the end panel.